A file whose name is too short to be sliced, such as "x.sgp", breaks name checking in JGPPanelElabora and SwingFileParser. The parser throws an IndexOutOfBoundsException that nothing catches. Such names should simply be reported as non-standard, the same way other malformed names already are, so that bulk validation carries on and logs the error.

Today JGPPanelElabora calls SwingFileParser.controlloNomeFileInIsSGP and catches only IllegalArgumentException. It logs the debug message and sets dataPrvCom to null, which marks the name as non-standard. The parser's own name check in SwingFileParser has the same single catch, where the exception sets isNomeGiusto to false and builds the "ATTENZIONE" message for the log. The parser slices the name at fixed positions, so a name shorter than those positions throws IndexOutOfBoundsException. That exception escapes both catches, and the file never gets the ordinary "wrong name" handling. I could add a length guard inside the parser, but the comment there says length is never enforced. Widening both catches to a multi-catch of IllegalArgumentException and IndexOutOfBoundsException keeps the parser as it is. It also treats a short name exactly like any other malformed one. Both call sites must change together, and I will update both comments.

For the test, the bulk-check scenario in JGPPanelElaboraTest needs an "x.sgp" file added. The expectations then become two "Validazione con errori!" dialogs followed by the final "Validazione massiva completata con errori." dialog. The cumulative log should count 4 files with 2 in error. The x.sgp.log file must contain the "E` SBAGLIATO!" message. The separate test fixture "elenco.txt" becomes "el.txt", probably to keep it clear of the new short-name path.